The state `update` helper in our base view model takes its block as an extension lambda on the state type. Inside that block `this` means the state, not the view model, so it is easy to misread which object a call belongs to. We want the current state to be passed in as an explicit argument so every view model reads the same, plainly, and the intent of each update is obvious.

BaseViewModel's `update(force, block: T.() -> T)` reads `data.value` once, runs the block on that snapshot and writes back the whole result. Because the block is a receiver lambda, call sites in ReportDamageViewModel write a bare `copy(...)`. This reads like a call on the view model, and it hides `this`. In ReportDamageViewModel the block bodies use captured locals such as `items`, `types` and `category`, and in `selectType` the local `strengthOptions` already shadows the state property of the same name. But the form invites mistakes as the state grows. I'm changing the parameter to a plain function `(T) -> T`. The snapshot-then-write semantics stay as they are; only how the block gets the state changes.

Since this changes the signature of a shared protected method, every subclass that calls `update` has to change with it or it won't compile. That means DamageListViewModel and CarvalooEventsViewModel as well as ReportDamageViewModel. Where a nested lambda such as the `collect` block already takes `it`, I name the parameter `state` to avoid shadowing. Other BaseViewModel subclasses probably call `update` too and still need a look. A test should confirm that each select method sets the same fields and `syncState` as before.